The shared-preferences wrapper is out of step with the rest of the app. Other utilities are moving to a single application-context accessor on App and to a central JSON helper. This class still uses the old context property and a `toJson` extension. It should read its context and serialize non-primitive values the same way as the other utilities, so the codebase stays consistent and builds.

PrefsStore gets its SharedPreferences from `App.context?.getSharedPreferences(name, MODE_PRIVATE)`. In `put`, any value that isn't one of the handled primitives goes through the `toJson` extension imported from the utils package. Across the project, callers like NetworkUtils, ToastUtils, ScreenUtils and DatabaseHolder are being pointed at `App.appContext`, so the old property probably goes away or at least drifts. I'll switch `prefs` to `App.appContext`. For serialization I'll call `JsonUtils.toJson(value)`, which becomes the one helper, instead of keeping the extension alive.

The nullable chain still matters. If the context isn't set when the store is built, `prefs` is null and `put` silently does nothing, as the doc comment says. I'm keeping that rather than adding `!!` the way DatabaseHolder does. A test should check that primitives keep their typed setters and that an arbitrary object is stored as the same JSON string `JsonUtils.toJson` produces. Any readers that deserialize it still need a look.